The spell-book items build their projectile spawn positions using explicit widening casts that do nothing: a float or int added to a double is promoted anyway. This clutters already long constructor calls. Clean the casts out so the code reads plainly, with spawn behaviour exactly as it is today.

In ItemNetherBook the large fireball spawns at the player's x, at field_70163_u plus func_70047_e(), and at field_70161_v, with the three components of func_70676_i(1.0F) passed through. The cast to double on func_70047_e() is redundant. Adding it to the double field_70163_u already promotes it, so dropping the cast cannot change the computed height. The same pattern repeats in the End, Fire and Wither books. The magic book has similar casts on its loop index, the trig helpers and the block y. I am removing them all in one pass so the books stay consistent and no leftover cast looks deliberate.

The one edge case is the yaw line in the magic book. Without its cast, i * (float) Math.PI is still float arithmetic, because an int times a float is a float, so that value is unchanged too.

Nothing else has to change. The field_70235_a assignment and the func_72838_d order stay as they are. Since the behaviour is identical, a test only needs to confirm that the spawn coordinates and the owner match what they were before.